In the Screen56 frame class, the apply methods that forward form-environment lookups, global-variable additions and event dispatch to the owning screen first copy this.$main into a local named screen and then call through that local. The copy does nothing and makes these branches read differently from the neighbouring ones, which call this.$main directly. Screen56's frame should call its screen the same way in every branch, to match the other screen frame classes being tidied in the same way. Behaviour, argument checking and WrongType error reporting must stay exactly as they are.

Right now, several branches in the apply1, apply2 and apply4 dispatch of the Screen56 frame start by declaring Screen56 screen = this.$main. They then cast the incoming argument to Symbol or Component, turning any ClassCastException into a WrongType that names the Scheme procedure and the argument position. Only after that do they call the screen method through the local. Other branches, such as androidLogForm and addToEvents, call this.$main directly with no local. So the file mixes two styles for doing the same thing.

The local carries no meaning. It is assigned from the field once and read once, nothing writes to $main between the assignment and the call, and no branch reuses the local. It is noise that makes the Symbol-casting branches look more involved than they are. The fix is to drop the declaration and call this.$main at the single point where screen was read. That covers isBoundInFormEnvironment, the one-argument and two-argument lookupInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent.

I could instead go the other way and hoist a single screen local to the top of each apply method, using it in every branch. That keeps a name for the screen, but it means touching the branches that already use the field, and it adds a local that many paths never need. Inlining the field matches the style the file already leans toward and what the other screen frame classes are doing, so the whole set stays consistent.

The subtle part is evaluation order. In the current code, this.$main is read before the cast runs. After the change it is read after the cast succeeds. Since $main is a plain field read with no side effects, and the cast either throws WrongType or yields a value without touching the field, the observable result is the same. A failed cast still throws WrongType with the same procedure name and argument index, for example "dispatchGenericEvent" at position 4 or "lookup-in-form-environment" at position 1. The apply4 path for selector 15, where any third argument other than Boolean.FALSE sets notAlreadyHandled, is not touched apart from dropping the local. The boxing to Boolean.TRUE and Boolean.FALSE also stays as it is. I also need to check that no later code in any branch still refers to screen. Each local lives only inside its own block, so removing every declaration together with its single use leaves nothing dangling.

The same cleanup belongs in the sibling frame classes, so they read alike. Screen78, Screen82 and Screen99 follow the same pattern. Screen82 reassigns a function-scoped screen across switch cases, so there the declaration and each reassignment have to go together. Screen99 uses differently named locals such as lookupScreen and globalScreen, which have to be found by what they do rather than by name. Any further screen frames with the same shape probably need the same treatment, and that still needs a look.

For tests, I would pin down that each affected selector still forwards its arguments unchanged to the screen and returns the same value. Values.empty should come back for the add calls, and the boxed Boolean for isBoundInFormEnvironment and dispatchEvent. Passing a non-Symbol or non-Component should still raise WrongType carrying the same procedure name and argument position as before.